When assigning people to a task through the assignee field, the queued assignee-added change can be built without its member. Once the task's links are rebuilt, the owner lookup no longer holds the newly added owners. Each added owner should always be recorded with the correct member, so assignment changes are saved and reported correctly.

Right now, after resolveOwnerChanges, the loop over addOwnerIds fetches each member with task.getOwnerLookup().get(memberId). It assumes the lookup still holds the new owners at that point. In EMTask, setupLinkCollections clears the owners list and rebuilds the link collections. I am making it also clear _ownerLookup so stale entries stop lingering after a rebuild. Once that happens, anything that triggers a link setup between resolving the changes and building the assignee changes leaves the lookup empty. createAssigneeChange would then get a null member.

My fix is to take a HashMap copy of the owner lookup right after resolveOwnerChanges, while it holds the new owners, and read the added members from that copy. That keeps the clearing in EMTask, which is correct there, and avoids depending on when the links get rebuilt. The remove path works from oldOwners, which is copied before resolution. I should still check that it does not rely on the lookup in the same way. A test should add an owner, force a link rebuild before the add loop, and confirm that the queued change carries the right EMMember rather than null.